The per-model configuration class only covers a few capabilities. Today there is no per-model answer to several questions: whether accessory purchase is offered, whether the device uses the JSON protocol, whether the camera can be switched, which map style to use, and which map elements to show. Screens then need model checks of their own. Each model should answer these itself, with a neutral default for models that lack the feature.

DefaultNordaRel implements NordaRelTag and gives baseline answers, mostly false or empty, such as isWifiEnabled returning false. Model classes like EmmaNordaRel and LucyNordaRel override only what differs. I am adding the missing capability queries the same way. The defaults are: purchase disabled, JSON protocol true (every model except Emma uses JSON, so Emma overrides it to false), no camera switch, map style 0, and a map-element array of nine false entries. Lucy returns all true and has a camera switch.

I prefer a boolean array over nine separate methods. Its order must match the tags in MapShowTag.MapShowTagList, so I will note that in the doc comment. An override with a different length would break whoever indexes into it. That caller probably needs a look, and so does any code that still checks the model name, such as ProtocolFactory. A test should check that the Default and Emma classes give opposite answers for isJsonProtocol, that Lucy's array has the tag count, and that the defaults are unchanged.